There is no test that checks the path from signing up for an activity on its forum page to seeing it in the "my activities" screen. A user who taps the sign-up button on an activity's page and gets the confirmation toast ("报名已成功，正在审核中") should then find that activity listed among their applied activities, alongside any they had already signed up for. This needs to be pinned down by a test, so that a regression in sign-up or in the applied list is caught. The existing helper that waits for a tab's contents can only handle a single activity.

In MineActionTest, the helper `shows(screen, name)` waits until the `rl_list` RecyclerView on a MineActionActivity has exactly one child whose `tv_title` text equals the given name, then returns the list. That fits tests where the tab holds one activity. Once the user signs up for another one, though, the applied tab should list two, and the helper cannot express that.

I want to generalise `shows` to take varargs names. The wait condition builds a string from the titles of every child in order, each followed by a comma, and compares it with the expected names joined by commas plus a trailing comma. This checks both count and order in a single comparison. A null list gives an empty string, which never equals the expected string, since that is a lone comma even when no names are passed, so an empty call would never be satisfied. Existing single-name callers keep working, because one name still has to match a list with exactly one child. An alternative is to add a second helper just for the multi-item case, but that would duplicate the wait logic, and the varargs form already covers both.

The new test logs in as "100001" and starts ForumActionActivity with a Bundle whose "id" is 1. It waits for `tv_btn` to become visible, clicks it, and waits for the toast "报名已成功，正在审核中". It then opens MineActionActivity and expects "相亲交友会第1期" followed by "相亲交友会第2期". I'm inferring from the expected list that this user was already signed up for the 2nd event and that the 1st comes first. Whether the fake backend orders them that way, and whether it stores the sign-up, still needs a look. The Bundle and ForumActionActivity imports come along with the test.